The cost detail screen's detail items sheet has no title of its own, so the sheet does not say which cost it belongs to. The sheet should be headed by the cost's first account name, and the heading should update whenever the loaded cost detail changes. That way users can see at a glance which cost they are looking at.

DetailCostViewModel currently derives most display values from detailCostData. The subtotal, grand total and status text each come from Kg.a_2.V, given a DiModuleLambda selector. Nothing in the view model exposes the cost's first account name. The action handler gets that name by calling detailCostData.map(DiModuleLambda(25)) and reading .value at once, and only when activity.hasResult is set. That read is a one-off snapshot and does not follow later loads. I want a view-model field, titleData, that the items sheet can observe. I build it with Transformations.map over detailCostData, reusing the same DiModuleLambda(25) selector and casting its result to String. This keeps the extraction logic in one place and gives a typed LiveData<String>, not the untyped value that Kg.a_2.V returns.

The map emits only once detailCostData has a value. The selector may return null if the account list is empty, which the cast lets through, so the sheet binding should probably fall back to a placeholder. A test should post a CostDetailModel to detailCostData and assert that titleData emits the first account's name. It should also check that a second post updates the title.